In two-player mode (gameMode 2), the Congkak game misbehaves. When player 2 sows, the popup shows the count from player 1's hand, not player 2's. Turn handling can crash quietly, because it updates turn texts that only exist in mode 3. The crash is swallowed with no log. Mode 2 should sow correctly from either side, show the right counts, and report touch failures.

The scene handles touches inside a try block whose catch is empty, so any exception during a tap vanishes silently. In mode 2 the turn-switch logic calls p1text.setText and p1text.setPosition, both when announcing "P1 pick to continue" and when showing scores after re-registering both hands. As the comments suggest, those texts are probably only created in mode 3, so in mode 2 p1text is null. The resulting NullPointerException is swallowed, which leaves the turn half-finished. I'll return early when p1text is null, placed after the touch areas are unregistered or re-registered, so the hands still become tappable. I'll also log inside the catch with Log.e, so future failures show up.

The pop text in non-mode-3 games always reads mTargetSprite[P1_HAND].getChildCount(). When thisPlayer is 2 that reports the wrong hand, so I'll choose P1_HAND or P2_HAND based on thisPlayer. I also register P1_HAND's touch area in an else branch that can run when it is already registered. Unregistering it first keeps it from being listed twice and firing double taps. A test should open mode 2 and tap hole 0. It should expect that hole to empty, 7 seeds in the hand, and the hand at position 1. Tapping hole 7 should then give 7 seeds, with the hand at position 8.